The progress bar window throws a NullPointerException when it finishes or fails while it is the active top-level shell, because it has no parent to return focus to. Double-clicking to close it mid-progress also causes errors. Closing should work quietly in both cases.

When the bar reaches totalSize - 1, and in the setup catch block, the code calls display.getActiveShell().getParent().forceFocus() before shell.close(). When our own shell is the active one, it is top-level, so getParent() returns null. getActiveShell() itself can also be null, and then the same call fails. I guard both null cases so focus is only handed back when there is a parent. I keep the forceFocus attempt rather than dropping it, because a child shell still needs focus returned.

In the update path's catch block, shell.close() fails again if the user has already closed the window by double-clicking. So I route that through the class's close() method. I still need to check that it tolerates a disposed shell. A test should cover finishing while our shell is the active top-level one, with no exception, and updating after the window is already closed.